The settings screen's cache code is hard to read. The cache-size error handler and the two image-cache clearing calls use short, unclear names, so it is hard to tell which call clears memory and which clears disk. Make these calls say what they do without changing behaviour.

Today the cache-size chain maps the size through FileUtils::formatSize on an io scheduler and shows it on the main thread. Its error consumer is a method reference whose name, g.y.a.a_2::b, says nothing. In the clearing path, ImageLoader.get(activityContext) is called once with b() on the main thread and once with a() inside the Observable.create emitter. The comments say memory is cleared on the main thread and the disk cache in the background. The names alone do not show which is which, so a reader could swap them and break the threading rule. Other parts of the project are moving to the same readable names, KLog and the standard RxJava and Glide methods.

I am replacing the error consumer with com.socks.library.KLog::e, the memory call with clearMemory(), and the disk call with clearDiskCache(). I keep each call exactly where it is. The order and threading stay the same: the memory clear before the Observable, the disk clear plus FileUtils.deleteDir inside the emitter, then onNext(""). compositeDisposable.b stays as it is here, though it probably needs the same cleanup later. A test should check that clearing runs the memory clear on the main thread, runs the disk clear and the directory delete off it, and still triggers the UI update. It should also check that a failing size lookup is logged and does not crash.